The wash-order Excel export to OSS hides every failure: it prints the stack trace and returns normally, so the calling scheduled task believes the export succeeded. Failures in the main export, and in the delivered export, should surface to the caller so they can be noticed and handled.

Right now getExcelUploadOSS wraps everything in a catch of Exception that only calls printStackTrace, and getExcelUploadOSSTdelievred does the same around its upload via excelUploadManagerService.doUpload. A broken query, decode or upload therefore leaves nothing but a console trace. The caller gets a normal return, so whatever schedules this task cannot log, alert or retry. The Javadoc even states that the caller never sees a failure.

I'll rethrow from both catch blocks, wrapped in RuntimeException. That keeps the public signatures free of checked exceptions, so callers still compile, and the original cause stays attached. Deleting the try blocks outright could force throws clauses up the call chain, depending on what the bodies throw. Because the delivered export is called inside the main try, its exception gets wrapped a second time, which I accept. A failure in the main export still skips the delivered export. I'll reword the Javadoc to match. A test should mock doUpload to throw and assert that getExcelUploadOSS propagates a RuntimeException carrying that cause. I probably need to check how the scheduler reacts to an exception escaping.